The binding classes inflate their layouts using hard-coded numeric resource ids, for example in HolderEmptyDynamicBinding.inflate. Those numbers break silently whenever resource ids are renumbered. Each binding should refer to its layout by its symbolic resource name, so it keeps inflating the right layout.

Today HolderEmptyDynamicBinding.inflate hands inflateInternal the literal 2131493080 as its layout id. That value only stays correct while the generated R table assigns the same number to holder_empty_dynamic. Any added or removed layout can shift ids. The cast to HolderEmptyDynamicBinding would then fail at runtime, or the wrong layout would be inflated, and the compiler would not catch it. The fix is to import com.dorlelor.ddup.R and pass R.layout.holder_empty_dynamic. The same literal appears in FragmentHomeCircleBindingImpl's include table, so that file needs the same treatment, along with the other holder bindings and the sViewsWithIds entries that use raw view ids.

I am not adding a lookup table or a per-class constant. R already is the single source of truth. In library modules R fields are not final, which is fine here because these values are not used in switch cases. A test should inflate each binding through inflate and check that it returns a non-null instance of the expected class.